The circular progress drawable does not repaint when its level is set to 0 or to 10000 and above. So a reset to empty or a jump to full can leave a stale partial arc on screen. Every real level change should trigger a redraw, and setting the same level again should not.

Right now onLevelChange always stores the new index in level. It then returns false without calling invalidateSelf whenever index is at or below 0, or at or above 10000. Those are exactly the empty and full states. Moving from a partial arc to 0 or to 10000 therefore never schedules a draw. The old range check looks like a bounds guard, but the drawing already treats maxLevel as a full circle, and the field comment needs to say that higher levels also draw a full circle. Clamping would not help, because the problem is the missing invalidation, not the value itself.

I'll remember the old level and invalidate whenever it differs from the new index. I'll return false only when the two are equal, so repeated identical calls don't cause redraws. The comments in onLevelChange and on maxLevel need updating to match. A test should move from a middle level to 0 and to 10000 and expect a true return plus an invalidation. Setting the same level twice should return false the second time.